Keyboard hiding and image loading are spread over overlapping helpers with mismatched names. Some screens call `KeyboardUtils.hideKeyboard`, others `hideSoftInput`, and the card screen decodes its cropped photo through a storage helper whose naming doesn't match the rest. The card application screen should use the project's single consolidated keyboard and image-loading utilities, so the duplicates can go. Behavior must stay the same: keyboard hidden on back and after a successful submit, and the cropped photo loaded for upload.

The card screen currently relies on `KeyboardUtils.hideKeyboard` in two places: when the back view `carFan` is tapped, and after the submit callback gets a "200" status. It also relies on `StorageUtils.decodeBitmap` to turn the cropped file's Uri into a Bitmap in the request-code-115 branch before `uploadPhoto`. The booking and login screens are being moved onto `ViewUtils.hideKeyboard`, and `StorageUtils` now exposes `getBitmapFromUri(Uri, Context)`, which opens a stream through the content resolver and returns null on failure. Leaving this screen on the old names would keep `KeyboardUtils` alive, or break the build once it's removed. So I'm swapping the import and both keyboard calls to `ViewUtils`, and switching the crop branch to `getBitmapFromUri`, which keeps the same argument order.

One edge case: `getBitmapFromUri` can return null, and that null still flows straight into `uploadPhoto`. Whether `uploadPhoto` tolerates it needs a look, though that guard isn't part of this cleanup. The `PermissionUtils` and `PhoneUtils` imports stay as they are. I also need to check that nothing else in this file still references `KeyboardUtils`. A manual or instrumented test should confirm three things: the keyboard closes on back and after a successful submit, and a cropped image under a `file://` Uri decodes to a non-null bitmap that gets uploaded.